Reading certain values through a result set fails or gives wrong answers today. A one-character bit string can throw the read off, an empty xml or text value is not read back as an empty string, and a time with fractional seconds cannot be read with getTime. A timestamp cannot be read with getDate or getTime. Values with an offset (timetz, timestamptz) are read as if they were in the JVM's own zone. All of these should read correctly whatever the JVM and session time zones are, because applications rely on them.

In TextValue, getDate hands the trimmed string to Date.valueOf and getTime hands it to Time.valueOf. Neither accepts anything beyond its exact form, so "10:11:12.5" and a full timestamp string both throw. DateTimeValue already parses dates, times and fractions. I will route both methods through the parsed type's toDate and toTime instead. The catch that rethrows SQLException stays as it is. DateTimeValue's pattern matches a trailing offset but does not capture it, so the offset is thrown away and a timetz or timestamptz lands in the calendar's zone.

I will capture the sign, hours, optional minutes and optional seconds, and keep the offset only when one was present. When it is present, I compute the UTC instant and then refill the fields from a calendar in the caller's zone, or the JVM's zone when no calendar is given. That lets the existing conversions keep working on plain fields. Values without an offset stay untouched. I will split the calendar-to-fields code out of from() so both paths share it. I still need to check that toDate, toTime and toTimestamp call this local conversion.

Two stream problems remain. ObjectValue only reads the object when the length is greater than zero, so a zero-length value is never read. It should read whenever the length is zero or more. In HexBinaryStreamValue, the "\x" prefix check reads two bytes even when the value is a single byte, so it should also require a length above 1. The test runs with the JVM zone set to Tokyo and the session zone set to New York, and resets the default zone in a finally block. It covers a short varbit after a longer one, an empty xml followed by a non-empty value, a fractional time, a timetz, a timestamp read as a date and as a time, and a timestamptz compared as an Instant.